The helpers that build the relative paths to the smart-card root certificate PEM and the CRL PEM files can only be used inside the handler class. Other code in the same package needs those same paths, and a test needs to check them directly, without duplicating the path-building logic.

Within GetServerFileHandler, getSmartCardRootCertsPemFilePath and getSmartCardCrlsPemFilePath build paths that start with File.separator and "..". Per the comment, that makes them resolve beside catalina.home rather than under it. They then lead into apache/conf/ssl and end in smartCard.pem or CRL.pem. Both are private static, so nothing outside the class can reach them. A second copy of these strings would drift from the first, so the cleanest fix is to widen access and keep one source of truth.

I'm choosing package-private over public. That exposes the methods only to same-package collaborators and tests, not to the wider API. Their bodies stay as they are. I still need to look at the other callers being updated alongside this to confirm they live in the same package. A test should pin down the exact separator-joined strings, including the leading ".." segment and the file names, so a later edit can't silently move where the handler reads from.